The score-spending and user-ID code in AdManager uses names that say little: a static listener field called sListener, a user_ID field in the wrong case, locals like PID, bl and s, and parameters like con and pt. The score-consume thread reads that listener directly. Anyone tracing how a spend request reports back, or where the stored user ID comes from, has to guess what each name holds. I want these names to say what they hold, with behaviour left exactly as it is. Saved preference keys and request paths stay the same.

Right now spendScore stores the caller's SpendScoreListener in the package-level static sListener and calls a private spend(con, pt), which starts a ScoreConsumeThread. The thread reports back through AdManager.sListener with ConsumptionSuccess or ConsumptionLose. getUserID reads the "user_id" value from the "UserId" prefs into PID and stores an isEmpty check in bl. It returns the static user_ID when the saved value is empty. Elsewhere in the file, the score check response's "ret" field goes into a local s, which is then saved under the "visibale" key. The behaviour is fine. The names just hide the intent.

I'll rename sListener to spendListener, user_ID to userId, PID to savedId, s to visible, and spend's parameters to context and score. In getUserID I'll fold the bl temporary into the ternary. The return value is the same, and the println still happens first. I'm leaving the "visibale" preference key misspelled on purpose. It's a stored key, and changing it would make values saved by earlier runs unreadable. The "UserId"/"user_id" keys and the action paths stay as they are for the same reason. Because spendListener is package-visible, ScoreConsumeThread has to move to the new name in its three listener calls. While in there, I'll collapse its pointless null-then-assign of extraParams and give temp and resultS clearer names (reply, error). ScoreRequestThread's adKey is really a package name passed to the AdUtils install/active helpers, so renaming it fits the same cleanup. I still need to check for any other reader of AdManager.sListener or user_ID.

Nothing in the logic changes. If there were tests, they would pin down that getUserID returns the stored ID when one is present and falls back to the value from setUserID otherwise. They would also check that a spend reply with an empty "ee" field calls ConsumptionSuccess with the parsed "c" remainder, and that any other reply calls ConsumptionLose.